When a user picks "take photo" for their avatar and the system destroys the profile screen while the camera app is in front, the photo is never cropped or uploaded after they return. The camera result should still lead into cropping after the screen is rebuilt.

Today UserInfoActivity keeps cameraFile and cropFile only as instance fields. It sets them before launching the camera or crop app, and onActivityResult relies on them when the result arrives. If the system kills the activity while the external app is in front, which happens often on low-memory devices, the rebuilt instance has both fields null. The REQUEST_CAMERA result then has no file to hand to the crop step, and the crop result has nothing to load. Both are java.io.File, which is Serializable, so I can put them in the saved-state Bundle and read them back in onRestoreInstanceState. That hook runs before onActivityResult in the recreated activity. Restoring in onCreate would also work, but it would mix this with the rest of the setup there. Null values are fine on both sides.

The test should build the screen with an ActivityController, go through the denied-permission path to the camera intent, and call recreate. After that, delivering RESULT_OK for REQUEST_CAMERA should start a crop whose data is the URI of the scanned camera file.